The reader test helper can only tap a specific view. It cannot put a finger down at a point on the screen or slide across it. That means the DIY-book test has to call the fragment's scroll method directly. It never checks what a reader actually does: touch the page to close the add menu, swipe to turn the page, or touch the delete button. I want tests to be able to send a real touch at window coordinates and a short horizontal swipe through the activity. These gestures must respect the same 0.8 s tap guard the reader applies.

Today `tap(View)` waits until 850 ms have passed since `lastTap`, wall-clock, because the reader drops a tap within 0.8 s of the one before. It then calls `TestSupport.tap` and stamps `lastTap`. That path goes straight to the view. A gesture that depends on where the finger lands, or on movement, never reaches the view that would handle it. The page's `ViewAnimator`, the add-menu layer and the delete icon all react to touches dispatched through the window, so a view tap cannot stand in for them.

I'll pull the wait into a private `waitTapGuard` so that taps, touches and swipes all share one guard and one `lastTap`. Otherwise a swipe right after a tap could be silently dropped. `touch(Activity, x, y)` sends a DOWN and then an UP 50 ms later through `dispatchTouchEvent`, using `SystemClock.uptimeMillis` for event times as MotionEvent expects. `swipe` sends a DOWN at `fromX`, then three MOVEs and a final UP at 25 ms steps, reaching `toX` by 100 ms. That is fast enough to count as a fling, with intermediate moves so gesture detectors see the travel. Each gesture stamps `lastTap` after it finishes.

The DIY test then runs under native graphics. It touches the page centre in window coordinates and waits for the add menu to close. It swipes a third of the page width each side of centre and waits for index 1, compares the shown bitmap with `d2.png`, and touches the delete icon to get the delete prompt. Native graphics needs a RenderNodeAnimator shadow that actually finishes reveal animations, which is handled alongside this.